Several things misbehave in the distributions window. In the station-group list, clicking the first group selects or clears every group. Every other click acts on the group above the one clicked, and the last group can never be picked on its own. The same off-by-one problem exists in the station load factor list of another panel. Loading an invalid groups file wipes the current train groups before the error appears. Replacing distributions with their "- fit" variants can pick the wrong distribution when the manager table is sorted. Building the train tree can fail when a train's family node is missing.

The station-group handler, addRemoveSelectedStationsGroup, assumes the list starts with an "all groups" entry. Index 0 clears gruppiStazioneSelezionati and, when selecting, adds all of gruppiStazioneDisponibili. Any other index i reads gruppiStazioneDisponibili.get(i - 1). The code that fills jListGruppiStazioni, however, creates one check box per available group and nothing else. So list index i already corresponds to group i. The result is that the first group acts as a select-all toggle, every other row acts on its neighbour, and the last group is never reachable. The upper-bound check, selInd > size, also only makes sense if there is an extra leading row.

I could add a real "all groups" row to the list instead. But the list-building code, and its own comment, are clearly meant to hold only the groups. Changing the handler is the smaller and more honest fix. I will drop the index-0 branch, index the list directly, and tighten the guard to selInd >= size. The negative-index return stays. The sibling panel's addRemoveSelectedStationsGroup uses the same scheme with jListStationLoadFactor and ColumnDescriptor.getListDescrittoriStationLoadFactor, so it gets the same treatment. Selecting a group that is already selected can still add a duplicate. I am not touching that here.

In the tree building, famiglieDTN comes from mapFamiglie.get(idFamiglia) and can come back null when a family node was never created. The code then goes on to create or reuse a leaf under it, which probably fails on the null parent. A train without a family node has nowhere to go in the tree, so I will skip it with a continue before the mapTreni handling. That keeps the duplicate-train logic untouched for the trains that do have a family.

In the fit replacement loop, managerTM.getDistributionPositionByName returns a position in the table model. The code then passes it through jTableDistributionsManager.convertRowIndexToModel, as though it were a view row. With an unsorted table the two indices match, so the bug hides. Once the user sorts the table, the conversion maps to some other row, or possibly out of range, and replaceDistribution receives the wrong fit. Since the position already refers to the model, I will pass fitPos straight to getIthDistribution. It is worth checking that getDistributionPositionByName really searches the model's own list. Its name and its use alongside getIthDistribution suggest it does.

On load, gruppiTreniTM.listaDatiGruppo.clear() runs before leggiGruppi is checked for null. An invalid file therefore shows the warning and returns with the group table already emptied. Moving the clear to after the null check keeps the existing groups when the file is rejected. The rest of the load, starting with leggiData, still runs only after the groups are in place.

Tests should cover the following:
- In a list of N groups, selecting index 0 adds only the first group, not all of them.
- Index N-1 adds the last group.
- Any index at or above N, or negative, changes nothing.
- Deselecting a group removes exactly that group.
- The load-factor panel behaves the same way.
- Loading a file for which leggiGruppi returns null leaves listaDatiGruppo unchanged.
- With the distributions table sorted so that view and model order differ, the fit replacement picks the distribution named "<name> - fit".
- Building the tree with a train whose family has no node completes without error and leaves that train out.